The phone login welcome screen receives its view model from the shared compose activity base as a plain BaseViewModel and casts it down by hand. If the model is of any other type, this throws ClassCastException. The screen should receive its own view model type directly, so mistakes show up at compile time.

Right now the activity has three MainContent functions. The generic one overrides the base, takes a BaseViewModel, and casts it with `as PhoneLoginWelcomeViewModel`. The typed one is merely protected and does the real work: collecting state and rendering. The class already passes its view model as the base's type argument, so that cast is redundant. It is also the one place a wrong model could crash the screen. Once the base's content hook takes the type parameter, the generic override probably no longer has anything to override. I'll drop it and make the typed function the override. A safe `as?` cast would only hide the mismatch.

The @PreviewParameter overload stays. I need to confirm it still resolves to the typed function. The preview providers are moving from (Composer, Int) lambdas to @Composable suppliers, and every other activity on this base needs the same change. A build must pin this down, along with this screen and its preview still rendering its view model.